After a successful push, the code that marks workouts as committed formats start times with its own separately defined date formatter, not the one used to record which workouts were sent. The matching should always use one shared format, so that sent workouts are reliably recognised and flagged.

Right now the push method builds `full_sdf` and uses it to fill `sent_start_times` with the start times of uncommitted workouts. Inside the success callback, it builds a second formatter with the same pattern to check `sent_start_times.contains(...)` before calling `setCommited(true)`. The patterns agree today, but they are two copies. If one is edited and the other is not, the strings stop matching and sent workouts are never marked committed, so they get pushed again. I want the callback to reuse the outer formatter. Since the callback probably sits in an anonymous class, the outer local has to be `final` for it to be captured. That is the same reason `sent_start_times` is already final.

I am not moving the formatter to a static field. `SimpleDateFormat` is not thread-safe, and a shared static instance could be used by overlapping pushes. One instance per push call is enough, as long as the outer loop has finished formatting before the callback runs. That is probably the case, but it is worth confirming. The inner `recoreds` shadowing stays as it is. A test should push a mix of committed and uncommitted workouts, trigger the success path, and check that exactly the sent ones end up committed.